The level-up data parsed from the welfare endpoint never reaches the me page. The level name, experience, progress text and rewards are stored in places the page never reads, so nothing shows. The page should get status, level, experience span, progress note and rewards.

Right now parseUserLevel fills a TrackInfo, but its level setters write to private fields nobody reads, and the progress text goes into a public process field that the page probably never reads either. In TrackInfo I'm pointing setLevelName at code, setCurrentExp and setNextExp at start and end, and setRewards at ranges. In Range, the reward kind goes to start and the amount to end. I'm dropping the unused fields rather than adding getters, because the page already reads the general fields. That means parseUserLevel can no longer put the "o" status in code, since the level name now lives there. The status moves to name, and the progress string goes into note. The early paths still need care. Code "1" drops the result. Code "2" returns with only the status set.

A test should parse a full level-up and check every field the page reads: status in name, "a" in code, "b" and "c" as start and end, process in note, and the first reward's kind and amount as start and end. A second case should parse status "2" and check that name holds it and code stays null.